The device data sync handler no longer matches the rest of the app. The collaborators it depends on (the BLE manager's outgoing request channel, the data cache, the state store, the preference helper, the steps processor and the sync payload model) now go by different names elsewhere, so this class still calls the old ones and the build breaks. I want the handler brought in line with those current names so that it compiles again. Syncing activity, heart-rate, battery and workout data should keep working exactly as it does now.

The handler drives the whole sync conversation with the band. It sends requests through the BLE manager, either by posting a `UriRecord` with `enqueue` or by calling `sendRequest` with a URI and bundle. It parses the `SyncData` payload day by day and block by block, then writes the resulting `ActivityData` into the manager's data cache. Along the way it records the last heart rate and the last charge in `AppStateStore`, advances the last-sync timestamps in `PrefsHelper`, and runs steps processing from the start of the last parsed day. Each of these touchpoints uses a name the other classes no longer expose. That is why it fails to build, and it is the whole scope of the work.

I am mapping each call to its current counterpart and not adding anything. `getRequestQueue()` becomes `getCallManager()`, and the local variable type becomes `NotificationSender`. `enqueue` becomes `send`, while `sendRequest` stays `sendRequest`. I keep that split on purpose: the record-based and the URI-plus-bundle paths are different entry points, and I don't want to merge them. `DataCache` becomes `DataSyncReceiver`, and `insertAll(ContentProviderDB.toList(...))` becomes `syncActivityData(ContentProviderDB.wrapActivityArray(...))`. `saveLastHeartRate` becomes `notifyHeartRate`, and `saveLastCharge` becomes `setBatteryTime`. The last-sync preferences become `getLastActivityDataParsed` and `setLastActivityDataParsed`, and `setLastStepsTime` becomes `setLastStepsActivityParsed`. `StepsProcessor.process` becomes `StepsHelper2.saveActivityStepsData`.

On the payload model, `SyncData.Day` and `getDays()` map to `SyncData.Metadata` and `getMetadata()`. `Block` and `getBlocks()` map to `HeartRateValue` and `getValues()`. The accessors `getStartMinute`, `getActivityData` and `getHeartRates` become `getStart`, `getValue` and `getHeartRateData`. The names read oddly for what the code does with them: it decodes the first as the per-minute activity triplets and the second as heart rates. So I need to confirm that each accessor really returns the same field as before, and not just guess from the name. If `getValue` and `getHeartRateData` were swapped, the decode loop would still run but would store garbage.

I could rewrite the surrounding code while I'm here. That includes the bare `AppStateStore.getInstance()` calls whose result is dropped, and the `PrefsHelper` getter called just before the setter with its value ignored. I'm leaving them as they are. This change should only realign names, so any difference in behaviour would be a bug I introduced. Arguments, argument order, priorities, channels and the surrounding control flow all stay untouched.

Some things still need a look. `BLEManager.dataCache` has to be declared with the new type, since the workout path reads it into a local of that type. I need to check that `NotificationSender.send` queues a record the same way `enqueue` did. I also need to check that `syncActivityData` persists the list the way `insertAll` did, and that the renamed preference keys read the same stored values. Otherwise the first sync after an update would start from zero and re-pull everything. `shouldNotify` relies on that timestamp to build its `CalendarZone`, so a reset would show up there too.

A test should feed a small `SyncData` containing one metadata entry and one value block. It should then check three things: the activity records reach the data receiver with the expected minutes and heart rates, the last-parsed timestamp is stored as the sync time times 1000, and steps processing starts from the start of that day. A second test should cover the battery response: the level and the last-charge time are both stored, and the broadcast carries `value` and `lastCharge`. A third should confirm that the battery read request and the session-token request still go out with the same URIs.